In the like/unlike handler of ArticleCommentListAdapter, the local names are hard to read. The adjusted like count is called `i` in one branch and `j` in the other, and the replacement comment object is called `bean1` in both. A reader has to trace each use to see what these hold. I want clear, consistent names in both branches so the toggle logic reads plainly. Behaviour should stay exactly the same.

When a like request succeeds, the handler branches on the current liked state. The liked branch sets the like1 drawable and noColor text, computes `i = bean.upNum - 1`, shows it, builds `bean1` with liked false, and passes it to `refreshBeanList(position, bean1)`. The unliked branch mirrors this with like2, checkedColor, `j = bean.upNum + 1`, and liked true. Both branches work, but `i` and `j` read like loop counters and hide that they are the new like count. `bean1` suggests a numbered copy rather than the state that replaces the old one. Different names for the same role in the two branches also make the symmetry harder to see.

I'll name the count `upNum` in both branches, matching the field it comes from, and name the replacement `newBean`. Each branch is its own block, so reusing the same names is legal. Inside the lambda or listener, `upNum` as a bare local does not clash with `bean.upNum`, which stays qualified. I'll leave the existing comments, the constructor arguments, and the order of calls unchanged. I'm deliberately not pulling the shared work into a helper, because that would go beyond a rename. No other code refers to these locals. A test only needs to confirm that toggling still shows upNum ± 1 and stores the new liked flag.